The hashing helpers in AppRedeemSDK carry needless temporaries and a redundant String.valueOf call. This matches clutter elsewhere in the app. I want them trimmed so they read simply, while every hash they produce stays exactly the same.

Both helpers build a string from UUID and the app secret, plus actionId in hashedActionIdAndSecret. They pass it to md5, store the result in hashedIdAndSecret, and return that local. The local adds nothing, so I return md5(idAndSecret) directly. The same inlining is going into MainActivity and CacheManager for consistency.

The one place where behaviour could change is dropping String.valueOf(UUID) in hashedActionIdAndSecret. Java concatenation runs left to right, so UUID + actionId + appSecret gives the same text only if UUID is already a String. If it were a numeric type, the first + would add the numbers instead of joining them. The other helper already assigns UUID + appSecret to a String, so UUID is probably a String, but I'll check its declaration. A null UUID becomes "null" either way. A test should fix a UUID and an actionId and confirm that both helpers return the same digests as before.